The start and settings job suite that runs MainActivity against the local servers has no coverage for two user-facing flows. The first is J06: at startup the server offers a newer release, and tapping "update" should download that release's file into the app's apk folder. The second is J85: the feedback page sends the question, the contact details and the zipped local log to the server, and then closes. These flows should be exercised end to end, because a regression in either one would otherwise only show up on real devices. Running them may also expose threading problems in the start sequence.

StartJobsTest extends ServerTestBase and already drives MainActivity through several start jobs against stub servers. It has helpers for waiting on conditions, for finding a shown dialog by its text (dialogWith, built on ShadowDialog.getShownDialogs and hasText), and for reading the app version the way checkVersionUpdate does. Neither the update-offer flow nor the feedback upload is covered. I want one test for each, staying as close to the real user path as Robolectric allows.

For J06 I wait until a dialog containing the release note "Faster quote board; bug fixes" appears, which is what the stub server offers. Then I need to click the button labelled with R.string.update. dialogWith only tells me whether some text is present, not which view holds it, so I'll add a small recursive viewWith helper. It walks the decor view and returns the TextView whose text equals the label. After the click I let things settle and pull the next started service from the shadow application. Under Robolectric a startService call is only recorded and never executed. So I build DownloadService with Robolectric.buildIntentService and call handleIntent myself, which runs the range-request download synchronously. The check is then concrete: a file named 5.1.0.apk exists in activity.getApkDir(), and it opens as a zip with a release.txt entry. Opening it as a zip catches a truncated or mis-stitched range download better than an existence check alone. I close the ZipFile in a finally block.

For J85 I need a log for the feedback page to pick up. I write app.log into a log folder under ImageUtils.storageDir, then open the page through the network manager's showView with 70034. I fill in et_feedback and et_contact_infomation, select the local log row and press btn_commit. On the server side WebStart gets a feedback() list that records each submission. I'll probably need to add that to the stub, with content, contact, type, fileName and file fields. The test waits until the list is non-empty and checks each field. The type should be "sync", the file name should be "log.zip" and the file body should be non-empty.

For "the page closes" I use a side effect I expect the page to produce: the log.zip it builds in the log folder should be gone afterwards. That deserves a look, to confirm the page really deletes the zip on success and that the deletion happens as it closes rather than earlier. Checking the fragment stack would be more direct, but the zip's removal probably also shows that the upload finished cleanly.

The start jobs reach a real defect in MainActivity. The first-run branch calls getSymbolVoteManager().checkUpdate() directly, but its callers run on the socket threads. The check's response handler needs a Looper, and those threads have none. A tidier option would be to give the manager its own handler. The smallest correct change is in MainActivity: wrap the call in runOnUiThread. firstRun is still cleared right away on the calling thread, so the check runs only once even though it now happens later.

Edge cases: the update dialog only shows if the stub offers a version newer than the app's, which the existing version helper supports. The log folder may not exist yet, hence mkdirs. The waits rely on ServerTestBase's timeouts, so a missing dialog or submission fails with a named condition instead of hanging.